Every request through the shared Retrofit client fails with a null pointer crash when no country info has been stored yet, for example before the first common-data response arrives. Requests should go through and simply omit the X-Region header until a region is known.

The interceptor in UsRetrofitUtil adds the fixed headers and then adds X-Country, X-Access-Token and X-Region only when each value is non-empty. The first two read strings, and TextUtils.isEmpty handles null strings. The region check, however, calls UserSession.getInstance().getCountryInfo().getRegion() directly. The existing comment even says getCountryInfo() must not return null, but it does return null until country info has been set. The earliest requests, such as the startup call that fetches common data, therefore throw inside the interceptor.

I add a null check on getCountryInfo() ahead of the existing isEmpty test, in the same condition, so the header is skipped when there is no country info or no region. I also rewrite the comment to state that expectation. I keep this guard inside the interceptor rather than making getCountryInfo() return a default object, because other code probably treats null as "not loaded yet", and that still needs a look. A test should send a request with no country info stored and assert that it succeeds without X-Region. Once a region is stored, the header should appear.